When config commands are sent to the Bluetooth device in quick succession, a command can go out with the wrong frame: a later command's data replaces the earlier one before it is written. Separately, when the device reports the Dahua communication protocol, the display never shows "通讯协议-->大华". Each command should send exactly the frame it was issued with, and the Dahua protocol should be displayed.

Right now writeCharacter sets up the notification on NOTIFY_UUID and, inside flatMap, builds the write by reading the field writeData. That read happens only when the notification setup emits, not when the method is called, and the existing comment says so. If another command assigns writeData in between, the first subscription writes the second command's bytes, and the first frame is never sent. I fix this by copying writeData into a final local at call time and using that inside the lambda. That is cheaper and more direct than chaining commands or reworking the Rx stream. I also mark the method synchronized so that two callers cannot interleave inside it. It does not serialize the asynchronous writes themselves, so ordering on the device is still up to the BLE library. I rewrite the comment to describe the new behaviour.

In the reply parsing, the protocol switch matches two-character hex strings, with "09" meaning ABB. The next code, 0x0A, arrives as "0A", so the "10" case (decimal thinking) can never match. It has to be "0A". I should probably check whether case sensitivity in the hex conversion yields "0A" or "0a". Tests should pin two things: back-to-back calls each write their own frame, and a reply carrying 0A shows 大华.